The audio state access across the audio code is inconsistent. Some callers go through a singleton instance, and some read properties with odd or misleading names (deafened2, useSpeakerPhone2, isEDeafened, isAutoGainEnabled standing for the PTT cue setting). AudioPlayer needs to match the cleaned-up state API so that it still builds and the meaning of each flag is clear.

AudioPlayer reads the speaker setting through AudioState.isSpeakerPhoneSupported. In its pending-audio check it reads bluetoothController.hasPendingAudio as a property. AudioState is being flattened into a plain object with clearly named properties. Callers elsewhere move to AudioState.deafened, AudioState.useSpeakerPhone and AudioState.pttAudioEnabled, with no instance indirection. The speaker flag becomes speakerPhoneSupported, so my initializer for speakerMode has to follow that name. The bluetooth controller's pending-audio check is probably now a function, and I need to call hasPendingAudio() instead of reading it. I still need to confirm that on the controller.

I am only renaming here and keeping behaviour the same. The early return false when nothing is pending stays, and so does the empty-packets guard. Apart from the renames, speakerMode is still captured once at construction. Elsewhere, SoundEffects now calls SoundPlayer.play with resource ids instead of AudioPlayer.play. I should check that nothing else still expects a static play on this class. A test should confirm that the pending check returns false when the controller reports no pending audio, and that speakerMode reflects AudioState.speakerPhoneSupported.